The list adapters call view-holder helpers through one-letter overloaded names such as a, b and c. One overloaded name can mean set text, set visibility or register a click, depending on its argument types. That makes the binding code hard to read and easy to get wrong. The sign-in list adapter should call the holder through its descriptive methods instead, matching the other adapters, with no change in behavior.

In SignInAdapter the holder is bound through a(id, CharSequence) for the day, month, time, org, address and remark text, and through b(id) to fetch the GridView and the sign_in_time view. Across the other adapters, a is overloaded three ways: with a String it sets text, with a boolean it toggles visibility, and with only an id it adds a click listener. b returns a view in most places and sets a background resource in one. Nothing at a call site tells which one runs, so readers have to work out overload resolution by hand. That is the real problem here, not any bug in this adapter.

I'll map each call by its argument types. a(id, String) becomes setText, and b(id) becomes getView. Only those two shapes occur in this adapter, so it never calls setGone or addOnClickListener. The other adapters get the same treatment: a with a boolean becomes setGone, a with only an id becomes addOnClickListener, b with a drawable becomes setBackgroundRes, and c becomes a text-color setter. The remark fallback "签到", the "月" suffix and the measure(0, 0) width logic stay as they are. The risk is picking the wrong overload, so a check should confirm that each field shows the same text and that the grid still gets its item click listener.